In ReplayActivity, two anonymous callbacks override onProgress with an integer parameter named just `i`. That name hides what the value means and makes the surgeon dispatch calls harder to follow. The parameter should carry a name that says it is a progress value, with no change in behaviour.

Two anonymous listeners in ReplayActivity override onProgress, one taking an Object and the other a LiveInfoObject, each with an int called `i`. Each body reads $surgeonFlag, checks InstrumentAPI.support for its own id ("1214594393" and "-2041264083"), and forwards the arguments to surgeon$dispatch with the int boxed through Integer.valueOf. The name `i` reads like a loop counter. Since the method is onProgress, the value is almost certainly a progress amount, and calling it `progress` makes that plain.

This is a pure rename. In each method I rename the parameter and its one use in the dispatch array. The dispatch ids, the order of the array, and the boxing all stay as they are, so the surgeon hook gets the same Object[] it gets now. Java parameter names are not part of the override signature, so the interface and the other overrides need no change. I could also rename `object`, but I keep this change narrow. No new test is needed. The code should compile, and any existing dispatch behaviour should stay the same.